Request handlers in the payment screen and elsewhere switch on bare integers such as 30, 34, 38 and 42 to tell which API call a response belongs to. A comment is the only clue to what each number means, and nothing ties it to the request that was sent. Each handler should name the request it reacts to, so a renumbered or mistyped code cannot silently route a result to the wrong branch.

Today PayActivity.onSuccess dispatches on raw method numbers. 30 is the Alipay order, 38 is the account-balance payment result, 34 is the balance query and 42 is the rebate amount, and each is labelled only by a Chinese comment. The response factory uses the same kind of raw numbers to choose the parsed type and to set static flags such as HomeAPI.isCls, isCPfl and isClsgwc. So the meaning of each number is spread across many files, and the receivers agree with the factory only by coincidence. The cause is simply that no shared named identifier exists for each action. The natural home for one is HomeAPI, which already holds the shared flags and probably the request-issuing code. I'll refer to HomeAPI.ACTION_GET_ZFB, ACTION_ZHYEZF, ACTION_GET_ZHYE and ACTION_FLJE here, and to matching names in the other screens and in ApiResponseFactory.

These constants have to be compile-time constants (static final int) for Java switch cases to accept them. Their values must equal the old literals exactly, or routing breaks. This is a pure rename, so behaviour, including the isCls- and isFli-dependent casts, should stay identical. I'm keeping the existing comments next to the new names. The request senders probably also pass raw numbers and should be checked so they use the same constants. A useful test checks that each constant keeps its former value, for example ACTION_GET_ZFB is 30 and ACTION_FLJE is 42. It should also confirm that a balance response still reaches the balance branch in PayActivity.